On the AED detail screens (Case1Activity, Case2Activity and OtherPlaceActivity), if a photo fails to download, for example because the network is down when the screen opens, the gallery seems to stay empty or stuck even after the connection comes back. A photo that cannot be fetched should simply be left out while the others still show. When the screen is resumed, the photos should be tried again, and the gallery should end up with each available photo exactly once, never duplicated, however many times the screen resumes.

In all three activities, getBitmapFromURL opens an HttpURLConnection for each photo and calls connect() and getInputStream() with nothing catching errors around that one photo. The first IOException therefore leaves the whole loop, and the outer handler probably makes the method return null. onPostExecute only clears loadPicInProgress and sets loadPicComplete inside its result != null branch, so a failed load leaves loadPicInProgress stuck at true. The resume logic, which still needs a look, probably treats that as "already loading" and never starts again. The connection is also never disconnected and the stream never closed.

I will catch IOException per photo, skip that photo with continue, note the failure in a new loadPicFailed flag that resets at the start of each fetch, and always disconnect in a finally block. The other photos still load. In onPostExecute I clear loadPicInProgress before any other step, whatever the result. loadPicComplete becomes !loadPicFailed, so a partial gallery is loaded again on the next resume. Because of that reload, the layout has to be emptied with removeAllViews before the cells are added, or every resume would append duplicates. I do the same thing in all three activities so they behave alike.

The test should run for each of the three screens. It starts with the stub server stopped, waits until loadPicInProgress is false, and checks that the gallery is empty. It then restarts the server, pauses and resumes twice, and checks that there is exactly one cell each time. The URL list mixes one photo that exists and one that is missing, so the tally stays at one, and asserting it over two resumes catches duplicates.